Recycled rows in the smarty search results list sometimes show the wrong icon, or have their subtitle missing. An image load started for an earlier result can land on a reused row. A subtitle hidden for one result type stays hidden when the row is rebound to a result that should show one. Each row should show only its own result's icon and subtitle.

`bindIconView` resets margins and then sets the icon by type: for `SmartyResultAddress` it sets a drawable resource through `FS.Resources_setImageResource`. Some other branches probably load remote images with Picasso into the same `ImageView`. When a view holder is recycled while such a load is still running, the late callback overwrites the icon chosen for the new result. I want to call `Picasso.get().cancelRequest(icon)` at the top of the method, beside `resetMargins`, so every bind clears any pending request whatever branch follows. I prefer this to cancelling only in the branches that set local drawables, because a Picasso branch that starts a new load gets a clean slate anyway. Cancelling when nothing is pending is harmless.

The text binding already follows this pattern for `code`: it sets it to GONE up front so recycled rows don't keep an airport code. `subtitle` has no such reset. `setTitleHideSubtitle` hides it for addresses, and any branch that doesn't turn it back on inherits GONE. I will set `subtitle` to VISIBLE before the type checks so each branch begins from a known state.

A test should bind an address result and then a result with a subtitle on the same holder, and check that the subtitle is visible. It should also check that a pending image request is cancelled on rebind.